The user_terms DAO object exposes its database, converters, upsert adapter and delete statements, but it offers no way to read or write terms. Code that needs a user's personal lexicon has nothing to call to list the stored terms, add or replace a term, delete one by id, or clear the table. We want those operations available as suspend calls on the DAO. A stored term should come back equal to what was written, including its pronunciations, scope, options and extra fields. Clearing the table should leave nothing behind.

Today UserTermDao only holds fields: database, converters, upsertAdapter, deleteStatement (DeleteStatement kind 4), clearStatement (kind 5) and helperFive (kind 6). The actual row work already exists in the DAO callables. UserTermListCallable kind 0 maps a cursor into UserTerm objects and releases its query when done. TransactionCallable and ClearTableCallable run the writes. Nothing wires those pieces to callable methods. I also want UserTermListCallable to open its cursor through DBUtil.query instead of KeyboardUtils.queryCursor, and to wrap the parsed JsonObject in fields.AdditiveFields so that it matches the UserTerm constructor.

I'll add suspend methods that hand the existing callables to CoroutinesRoom.execute rather than writing new SQL or cursor code in Kotlin. That keeps one row mapping. getAllUserTerms acquires "SELECT * FROM user_terms" with no arguments and runs UserTermListCallable(this, query, 0) with a fresh CancellationSignal. The callable releases the query, so I must not release it here too. getAll is a plain alias for getAllUserTerms. insert and delete go through TransactionCallable kinds 4 and 5 inside a transaction, and clear uses ClearTableCallable(1, this). I probably need to check that those kind numbers select the user-term upsert, the delete by id and the table clear in those callables. A private db getter casts database to VImeDatabase_Impl, which the constructor already supplies. The cast of the list result is unchecked, so I'll suppress the warning.

The test should cover a full round trip. It inserts a term with non-empty aliases, a null pronunciation, a pronunciation list, a scope, a set of two options, a priority, and additive fields holding a JSON primitive. getAll should then return a list equal to exactly that term. After clear, getAll should return an empty list. This checks the JSON and enum wire values in both directions and confirms the write path commits.